In the Mahalanobis classifier's threshold search, the upward phase keeps multiplying the distance cutoff while the F-measure does not drop. If the F-measure plateaus, for example once every point is already inside the cutoff, the loop never ends. Gains found during this phase are also not kept in the returned score. The search should always terminate and report the best F-measure it reached.

After the downward search, the upward loop scales distanceCutoff by learningRate and keeps going while computeFMeasure(...) on the binned vectors is at least prevFm.FMeasure. It never updates prevFm, so an improvement found on the way up is lost from the returned FStats. Worse, once the cutoff is beyond every point's distance, classification stops changing, the F-measure holds constant, ">=" stays true, and the loop spins forever. The final unconditional division by learningRate also assumes the last step was always a worsening one.

My fix computes maxDist up front as the largest getDistTo over the binned vectors, with 0 for an empty set. The loop also stops once distanceCutoff exceeds maxDist. I keep each step's FStats in upFm and replace prevFm whenever it is strictly better. I undo the last step only when upFm is actually worse than prevFm. If the loop exits on the distance bound at a tie, the cutoff stays where it is. I prefer this to a plain iteration cap because it follows the data. Tests should cover a set where enlarging the cutoff never hurts, which must terminate, and a case where the upward phase improves the score, whose result must reflect that gain.